getBarCodeData checks its inputs only for 1D symbologies. A 2D request such as a QR code with module size 300, which cannot fit in a single byte, goes through with no error. All symbologies should reject bad input with IllegalArgumentException, as 1D codes already do.

Today getBarCodeData calls validateData only inside the branch for symbology below 201, so its rules guard get1DBarCode alone. Codes 201 to 204 go straight to their 2D builders, and per the Javadoc any other code of 201 or above returns null rather than throwing. The 2D builders probably rely on the same assumptions as the 1D one: values fit the length bytes and the byte casts hold. A QR module size of 300 slips past and probably gets cast into one byte without complaint.

The fix is to call validateData once, before the range dispatch. I could add checks to each 2D builder instead, but one early call keeps all the rules in a single place. I still need to confirm that validateData handles codes 201–204 correctly and rejects unknown codes. If it does, the null return for unsupported codes becomes an exception, so the Javadoc and the inline comment must change. A test should show that getBarCodeData("hi", 204, 0, 300, -1, -11) throws IllegalArgumentException.